The order tracker details query does not send its inputs to the server. The four arguments on the orderTrackerDetailsV2 field (action track, phone extension, phone number and store order id) carry no values in the compiled selections. The server therefore probably gets the field without the caller's values and cannot look up the order. Each argument should carry the matching variable the caller supplies, so tracking works.

In OrderTrackerDetailsV2QuerySelections, the orderTrackerDetailsV2 field builds its argument list from four CompiledArgument.Builder calls, one for each argument definition on Query. None of them sets a value, so the compiled field only knows the argument names and has nothing to bind them to. When Apollo builds the request or works out cache keys from these selections, the arguments are probably empty or missing. The caller's storeOrderId, phoneNumber, phoneExtension and actionTrack never reach the field.

My fix is to give each builder a value that points at the operation variable of the same name, using CompiledVariable. That means importing CompiledVariable. I am assuming the operation declares its variables under exactly these names, and I still need to check that. I would rather not hardcode literal values, because the field must follow whatever the caller passes. The rest of the selection set stays as it is. A test should compile the field with a set of variables and check that each argument resolves to the value passed in, and that the cache key includes those values. Two calls with different storeOrderId values must not collide.